Nearly every Robolectric test class in the flow suite applies the Zoom lockout shadow to every test, even though only the lockout-screen test needs it. Scope that shadow to the one test that checks lockout behaviour, so the other tests run against the normal, unshadowed lockout record.

Right now ProofOfAddressTest carries a class-level @Config that applies ShadowZoomLockoutRecord. Most of the other liveness, proof, face-match, selfie-auth and React Native test classes do the same, either alone or alongside the camera shadows. The lockout shadow only matters where a test sets ShadowZoomLockoutRecord.endTime to force a locked-out device, and LivenessIntroTest.lockedOutDeviceShowsTheLockout is the test that does that. Applying it everywhere hides real lockout behaviour from every other test. It may also let shadow state leak from one test into the next. For ProofOfAddressTest the lockout shadow is the only entry in its @Config, so the whole annotation goes, along with the now-unused Config and ShadowZoomLockoutRecord imports.

Where a class also needs the camera shadows, as FaceMatchTest, ProofScanTest and ReactNativeExample do, I keep those and drop only the lockout shadow. In LivenessIntroTest the annotation moves onto the single lockout test rather than being deleted, so that test still controls endTime. I should check that no other test quietly relied on the shadow's default state. Any unlisted files that still apply the shadow need the same treatment. The suite passing with the lockout test still showing the lockout screen is the thing to pin down.